The Yomi morph renderer still draws the ordinary player body even after it hides the model parts. This happens because the player renderer resets part visibility from the skin settings just before drawing. The morph should show only its layers, with no stray player body underneath.

The renderer extends PlayerRenderer and already toggles visibility on model parts such as the legs and pants, setting field_78806_j from local flags. That does not hold, because the player renderer resets part visibility from the player's skin customization right before it draws. So the visibility I set is overwritten and the base model comes back. Setting the flags again at some later point would be fragile, since I would be fighting the parent's ordering on every frame.

The cleaner fix is to skip the base model pass completely. I plan to override the render-type hook, func_230496_a_, which takes the entity plus visible, translucent and glowing flags, and return null. The parent probably skips drawing the model when no render type is given, but I still need to confirm this. The layers still render, so the morph stays visible through them alone. I should check that every part meant to be seen is drawn by some layer, that nothing else in this class relies on the base pass, and that invisible and glowing players act sensibly. A test should confirm that no base body appears while the layers still render.